In saveHeadPhoto, the variables that build the 180-wide head photo carry a bare "2" suffix (w2, matrix2, scalex2), and nothing in the names says which output they belong to. Rename them to match bmBig so the code reads clearly, with no change in behavior.

saveHeadPhoto takes the incoming bitmap and scales it to a width of 180 by building a Matrix with a uniform scale of 180 divided by the source width. It then creates bmBig from that matrix and saves it as "userPhoto_180_240.png". After that it moves on to a second size that starts from w = photoBitmap.getWidth(). The first set of names ends in "2", which reads like a second pass even though this is the first output, and that gets confusing next to the plain w used afterward. I want the names to say which output they belong to, so wBig, matrixBig and scalexBig go with bmBig.

This is a rename inside a single method. None of it leaves the method, so no callers are affected. I need to check that the new names don't clash with anything later in the method, which I still have to read through. The scale value, the filter flag and the file name stay exactly as they are. A test should confirm the saved bitmap is still 180 wide, scaled proportionally, and written under the same name. In the same spirit, the anonymous onKey listeners in BYUpdate get clearer parameter names (dialog, keyCode, event) in place of arg0, arg1 and arg2.